The header row composables in eventlist.content (BannerItem, JustViewItem and their siblings) no longer match the components they call. EventListBannerRow now takes its banner as uiModel, and the upcoming and my-favourites title rows are exposed under new component names. The content file has to compile against the current components again. The event list should also be able to draw its banner, chat room, just-view and highlighted header rows through these items.

Today BannerItem passes its banner to EventListBannerRow under the bannerItem parameter name. The component now calls that parameter uiModel and reads imageUrl and path from it. JustViewItem switches on item.eventListType and calls UpcomingTitleRow and MyFavouritesTitleRow, and the imports point at those names in app.eventlist.components. The components now go by UpcomingTitleRowComponent and MyFavouritesTitleRowComponent, so these call sites break. I only rename the argument and switch the imports and the two when-branches to the component names. Behaviour stays the same: the click lambda still reports EventListItemVariant.Banner with the item and group number. The when still covers every HeaderKind plus null. I keep the explicit branches rather than an else, as the comment asks, so a new kind forces its own branch.

The event list itself now imports these items and dispatches to them for TitleWithDateLeague, the highlighted headers, TopEventsHeader, EventBanner, ChatRoom and JustView. So their signatures must keep taking (item, onItemClick, index); JustViewItem takes only the item and HighlightedSectionBridgeItem takes nothing. The banner component now falls back to an empty path when path is null. A test should check that the banner click carries the Banner variant and the group number. It should also check that each HeaderKind renders its intended row.